The merchant list adapter loads each merchant's image through a call chain whose class and method names (`e_2`, `s`, `n`, `j`, `T`, `k_2.d`) say nothing about what they do. The code is hard to read and risky to change. The image load should be written in the image library's readable API, with the same behaviour as today: same URL, same fallback icon, same caching and same target view.

In `onBindViewHolder`, `GenericMerchantAdapter` builds the address by putting a fixed base in front of the item's `getImageUrl()`. It then runs a chain: `e_2.e(context)`, then `s(url)`, `n(R.drawable.ico_profile)`, `j(k_2.d)`, and finally `T(merchantImage)`. My reading is that this means with-context, load, error drawable, disk-cache strategy, and into the view. That fits the Glide API, so I want to write it as `Glide.with(...).load(...).error(R.drawable.ico_profile).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. This swaps the unclear imports for `Glide` and `DiskCacheStrategy`.

The step I am least sure of is `k_2.d`. I read it as the resource strategy, which is probably right, but it needs a check so cached behaviour does not change. I am keeping the URL concatenation exactly as it is, so a null image path still ends in "null" and falls back to `ico_profile`. Rather than adding a shared helper, I am rewriting the chain in place. The restaurant, shop, nearby and recent-transaction adapters repeat similar chains, and they need the same rewrite, keeping their extra steps such as `dontAnimate`, `fitCenter`, the circle crop and the placeholder. A test should check that the requested URL is unchanged and that `ico_profile` appears when the load fails.